The base-layer test checks that a plain logged-in user is refused on the privileged welfare endpoints, but it never covers the project list-creation endpoint under project/mange. That action should get the same unauthorized check, so that losing its permission guard would be noticed.

The test logs in as t001 and goes through a fixed list of admin-only welfare paths: member batch edit, member import, school audit, project save and delete, and change audit. For each one it asserts that the loginStatus response header reads "unauthorized". The project/mange/createList action is not in that list. So if its permission annotation is missing or wrong, this test still passes. Whether that endpoint is guarded as intended still needs a look in the controller.

The cheapest fix is to add "project/mange/createList" to the existing List.of, next to the other project/mange actions. The loop already reports the failing path as the assertion message, so it pins down the new case with the same header check and no new scaffolding. A separate test method would only duplicate the login and header logic. Nothing else in the test needs to change, and the admin checks above the loop stay as they are.